The charger-state helper class is named PowerUtils2, yet it is the only power utility and has no first version beside it. The "2" suffix is confusing to readers and callers. Give it a plain name and keep drive-monitoring start and stop behaviour exactly as it is now.

PowerUtils2 is a small final class with a private constructor. It reads the charger state from the sticky battery broadcast and exposes isCharging. Three places call it. DriveMonitoringService resets timeWithoutCharger whenever the device is charging. EventsListFragment starts drive monitoring only while the device is charging. PowerConnectedChangeReceiver starts or stops monitoring based on a fresh isCharging read. The suffix carries no meaning, so I am renaming the class to PowerUtils. I considered keeping a deprecated PowerUtils2 alias, but that would keep the confusing name alive, and the class is internal to the app.

The class declaration, the private constructor, each import and each call site all have to change together. I should also search for reflection, ProGuard rules or manifest references by name, though those are probably absent. No behaviour changes, so the existing charging and monitoring tests only need to compile against the new name and pass unchanged.